The activity code and several fragments are hard to read. Variable names like `arg0`, `ft`, `i`, `p1`, `p2`, `f2` and `intent2` say nothing about what they hold. Android version checks use bare numbers such as `> 20` or `< 23`, and preference access passes a literal `0` for the mode. Some locals, and a `(Context)` cast, add nothing. I want these spots to read plainly, with names and platform constants that state intent. Behaviour must stay exactly as it is, because this is purely a readability cleanup meant to make later work on startup and permissions less error-prone.

Right now MainActivity works correctly but reads poorly in a handful of places. It casts `this` to `Context` when installing CustomActivityOnCrash, even though the activity already is a Context. It stores `getApplicationContext()` in a local named `context` just to pass it once to `MobileAds.initialize`. It copies `partitionButton` into a local `action` only to remove it from the `FloatingActionsMenu`. The permission prompts in two click listeners gate on `Build.VERSION.SDK_INT > 20`. The reboot listener calls its FragmentManager `ft`, which suggests a transaction. The StartupTask's `doInBackground` takes `arg0`. The loop over mounts uses `i` for a path string. The start-screen lookup passes `0` as the preferences mode.

None of this is a bug. Each spot makes the reader translate a number or name into meaning, and the bare version numbers are the riskiest. `> 20` means "API 21 or later", which is Lollipop, so `>= Build.VERSION_CODES.LOLLIPOP` covers the same set of devices. In the other fragments the same holds. `< 23` becomes `< Build.VERSION_CODES.M`, and `> 22` becomes `>= Build.VERSION_CODES.M`. For each one I need to check that the boundary lands on the same integer, which it does: 21 for LOLLIPOP and 23 for M. Likewise `Context.MODE_PRIVATE` is 0, so the `getSharedPreferences` call is unchanged. In AboutFragment, `RelativeLayout.TRUE` is -1. The existing comment explaining "-1 is RelativeLayout.TRUE" then becomes redundant, so that sentence goes and the rest of the comment stays.

For naming I prefer conventional Android names over inventing new ones. `params` mirrors the AsyncTask signature. `requestCode`, `resultCode` and `data` match `onActivityResult` in SettingsFragment. `uri` for the picked Uri, `folder` and `name` in RestoreFragment, and `transaction` in place of `ft1` all say what the value is. In InstallRecoveryFragment, `intent2` can become `intent`. That works only because the earlier `intent` lives in a separate `if` block, so the scopes don't collide; I need to confirm that before renaming. `detected` becomes `selinuxEnforcing`, and `e1` becomes `e`, assuming no outer `e` is in scope there. In SettingsFragment, `mDarkTheme` is actually true when theme 0 selects the light dialog style. Renaming it `lightTheme` fixes a name that states the opposite of its meaning, while the branch logic stays the same.

Inlining the trivial locals is safe because each was used exactly once and evaluated in the same order. `getApplicationContext()` still runs right before `MobileAds.initialize`. The CustomActivityOnCrash install still follows `new StartupTask().execute()`. I'm deliberately not touching the odd structures the comments describe. The mounts loop leaves the last entry in ExternalSD. The single-iteration loop over `arr` in RestoreFragment and the raw-pixel `bottomMargin` of 16 also stay. Those are behaviour, and changing them is outside a rename-only pass. Overload resolution is also worth a thought: `install(this)` without the cast should still resolve to the Context overload. If the library has another overload that accepts an Activity, I'd need to check which one the compiler picks.

Beyond the files I'm editing here, other places may repeat the same patterns. Other numeric SDK comparisons, `0` as a preferences mode, or `-1` as a layout rule would deserve the same treatment for consistency. I'll grep for them rather than assume.

There's little new logic to test. The useful check is that behaviour is unchanged. On an API 21 device the permission prompt and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag still apply, and on API 20 they don't. The SELinux path in AboutFragment and InstallRecoveryFragment still switches at API 23. With no saved `startscreen`, the About screen still opens. A build plus a quick run across those API boundaries should pin this down.